The image page loader on the free collage screen is out of step with the rest of the screen. It reserves banner space whenever the device is online, so Pro users lose canvas height to an ad they never see. It also sizes and refreshes its own editor instead of the collage's shared background editor. Background changes made elsewhere on the screen should show up, and vertical text stickers should lay out correctly after a reload.

The loader takes its editor from `session.editor`, while the ratio/background fragment now reads and writes `EditorHolder.getInstance().editor.bgColor`. Canvas width, height and refresh calls therefore probably go to a different object than the one the user edits. I want `editor` to come from `EditorHolder`. I also want the refresh guard to check `EditorManager.getInstance().photoItems`, the list the save path iterates, rather than the editor's own items. The top reserve `statusH` is wrong for a separate reason: it hinges on `NetworkUtils.isAvailable`. Whether the device is online says nothing about whether a banner is shown. The condition should be "not ad-free", so Pro users get a zero reserve whether or not they are online. Users without Pro keep the toolbar-height reserve.

After the reload merges the page items into `allItems`, the store notification gives way to `EditorUtils.setItemFlag(true)`. Vertical `TextSticker`s get `rebuildLayouts(true)` rather than `recalculateLayout()`, while horizontal items still only take the offset translate. I still need to check that `setItemFlag` reaches every listener that `notifyItemsChanged` reached. Tests should pin down three things:
- the reserve is zero for an ad-free user whether online or offline
- the reserve is the toolbar height otherwise
- setting the canvas size on the loader is visible through `EditorHolder`'s editor